An account whose plan ends at the period's end (for example olga@teltavo.test on Standard) lists upgrade options on its subscription card. Picking one should open a confirmation showing the server's upgrade preview: the new plan's price and the total due now, including tax. Today that confirmation does not come up correctly, because the screen cannot read the upgrade it was handed. The whole flow needs to work and stay covered: preview, confirm through to payment, the pending upgrade on the card with its amount, and cancelling that pending upgrade.

The confirmation composable in PlansComposables gets its quote by casting state.upgradeContext.details straight to UpgradeQuote. But openUpgrade probably fills upgradeContext as a ServerCheckResult with three parts: the Service as target, the chosen PlanVariant as outcome, and the upgrade preview's TaxPreview as details. So details is a TaxPreview, not an UpgradeQuote. The cast cannot succeed, and the confirmation never renders the preview. That is the whole bug on the screen side.

I could change the view model so upgradeContext.details holds a ready UpgradeQuote. I would rather leave the view model's shape alone, though, because the confirm and payment steps probably read the TaxPreview and the service from that same context. Instead I'll give UpgradeQuote a static factory that builds the quote from the context, and have the composable call it. The amount due now is the preview's gross, and the before-tax amount is its net, with tax, rate and currency passed through. The new plan's label and price come from the entry in the service's upgradeTargets whose plan_id matches the PlanVariant's id. Each entry is a kotlinx JsonObject, and label and price are read as primitive content. The target plan becomes a PlanGroup with that id and label and an empty variant list.

Edge cases: a null context must give a null quote, so the composable's existing "nothing drawn without a quote" branch still applies. If no upgrade target matches the plan id, the label falls back to the id and the price to 0.0 rather than throwing. I need to make sure parsing the price string works with the server's format. trialInfo is passed as null on this path, so upgrading a trial service still needs a separate look.

On the test side, PlansJobTest only signs in the demo account. I'll add a signedIn overload that takes an email and password and keeps the existing wait for loggedIn and loaded services. It calls a SignInJobTest.signIn that takes credentials, and that overload probably still has to be added there. I also need a serverPost helper next to serverGet that sends the app's bearer token and a JSON body. That lets the test ask the server for the same preview the app shows.

The new test signs in as olga, opens the menu and the subscriptions tab, waits for the available-upgrades heading, and picks "Family, 1 month". It waits for the confirm button and then posts to /upgrade-preview for svc-5 and family-1m. It formats the returned gross as "€%.2f" with Locale.ROOT and asserts that the screen shows "New plan price" with €8.99 and "Total" with that gross. Comparing against the server's number, instead of hardcoding a total, keeps the test honest about tax. Confirming must lead to the pay-from-balance screen, and /services must then report a pending_upgrade for family-1m.

Going back, the card must show Cancel upgrade and the pay label followed by " — " and the same gross. Tapping Cancel upgrade is asynchronous, so the test polls /services up to 100 times with 50 ms sleeps and looper idling until pending_upgrade is null. It then asserts that value and checks that the card lists upgrades again without a Cancel upgrade entry.